EpgProduction has three robustness problems. When a production is passed through a Parcel, its tags are lost. The type lookup depends on the device's default locale, so on some locales (Turkish, for example) the uppercased name doesn't match any EpgProductionType constant. And hashCode throws when the id is null. Productions should keep their tags across parceling, resolve their type the same way on every locale, and hash safely without an id.

Right now the Parcel constructor reads back the images, epgImages and type, and writeToParcel writes the same fields. `tags` is never written, so any production rebuilt from a Parcel comes back without tags. That affects anything passed through Intents, Bundles or saved state. I'll write it with writeStringList right after `type` and read it with createStringArrayList in the matching position. The order has to match exactly on both sides, or every later read shifts. A null list should survive the round trip as null, but I still need to check how `tags` is declared and whether anything assumes it is non-null.

getType calls `type.toUpperCase()`, which uses the default locale. Under Turkish, an "i" becomes a dotted capital İ, so Enum.valueOf fails on names that contain an i. Using Locale.ROOT fixes this. The existing comment about the contract still holds: a missing or unknown type still throws, and I'm leaving that behavior alone.

hashCode dereferences getId() directly. I'll return 0 for a null id instead of throwing, and I should check that equals treats null ids consistently.

Tests should cover three things: a parcel round-trip keeps `tags`, getType resolves correctly with the default locale set to Turkish, and hashCode works on an instance with no id.